When a user opens their own list of books, goes off to write a new book, and then comes back, the book they just wrote is not in the list. The list should show it on return, newest first, above the older ones, without the user having to leave the screen and reopen it. Without this the user may think their new book was not saved.

The books list in AllBooksPoemsAndOther's booksFragment loads when the screen is set up. The book-creation screen appears to signal a needed refresh by writing a "user_books_need_reload" flag into the "settings" shared preferences when it saves. I expect the list screen either never reads that flag or reads it only at creation, so when it comes back to the foreground behind the finished editor, its recycler still holds the old rows. The test has to pin down the return path and not a fresh launch. Rebuilding the activity would pass even with the bug, because a new activity always loads fresh data. So I build one with a controller, open it on tab 1, and confirm the first load has two rows, a draft book and "book 1".

Then, in the test, I do what CreateBook is expected to do. I add a work to the backend store and set the flag with commit so the write is synchronous. Next I run pause, stop, restart, start and resume on the same controller. After that I check the same recycler instance now holds three rows, with "new book" first, then "draft book", then "book 1". Checking the order matters as well as the count, because a refresh that appends to the end, or duplicates rows, would be wrong. Whether the screen clears the flag after reloading is still worth a look in the code.